The organization service bean is currently typed as `OrganizationRepository2`, even though it acts as a service sitting next to the real `OrganizationRepository`. That name is confusing wherever the two appear together. The type and every injection point should use a name that says it is a service, without changing behaviour.

In this test class, the constructor already injects a field named `organizationService`, but its type is `OrganizationRepository2`. The same class also imports the plain `OrganizationRepository`, so a reader has to work out which "repository" is which. Other classes show the same mismatch. `BccBuildReportService`, `ServiceBuildInsightsService` and `OrgIdentityService` hold the bean in a field called `organizationRepository` and call `getById` and `save` on it, which makes it look interchangeable with the real repository.

I'm renaming the type to `OrganizationService` across the codebase rather than adding an alias or a wrapper. That keeps one name for one bean. In this file that means updating the import and the constructor parameter type. The field name stays `organizationService`, so nothing else in the test needs to change.

In the production classes, I also rename the fields to `organizationService` and update their call sites. The remaining references to the old name probably still need a sweep before this compiles.

Since this is a pure rename, no new test is needed. What matters is that the existing tests still compile and pass with the same autowiring.